The drag-reorder callbacks and the sticker input panel are written against opaque, single-letter names: a custom touch-helper base class, position lookups via `e()`, and an event bus typed as `c`. This makes the code hard to read, review and maintain. It should use the standard RecyclerView item-touch-helper API and the EventBus library's real types and methods instead, with behavior left unchanged.

PinnedOrderCallback extends TouchHelper.Callback from recycler.touch.helper. It returns drag-only movement flags with a value of 48, which the comment describes as start and end with no swipe. In onMove it reads positions through viewHolder.e() and target.e(). It rejects a negative source position, and it swaps only when the target position is greater than 0. The name e() says nothing about what it returns. The sibling callbacks, ChatOrderCallback and KeepOrderCallback, have the same problem, and StickerInputLayout wires the helper through a type k and its method i. I'll move to androidx's ItemTouchHelper.Callback and use adapterPosition. That is the standard, named equivalent, so I'm not keeping a local wrapper that only renames things.

The logic itself must stay exactly as it is: flags 48 and 0, the fromPosition < 0 early return, the toPosition > 0 guard, and the single Collections.swap. The other two callbacks, the layout's helper construction (attachToRecyclerView) and the EventBus usages (post, unregister, @Subscribe) need the same treatment in the same change so everything still compiles together. Tests should pin down three things: a drop onto position 0 changes nothing, a negative source position returns false, and any other move exchanges only the two rows, leaving the rows between them in place.